In the payment-method bottom-sheet dialog of PlaceOrderFragment, the inflated dialog view is held in a local variable named `inflater`. That name suggests a LayoutInflater, but the variable holds the inflated view itself. Anyone reading or changing this dialog code can misread what is being queried with findViewById, passed to setContentView, or climbed via parent. Please give the variable a name that says what it is, so the dialog setup reads correctly. Behaviour must stay exactly as it is: same layout, same buttons, same list, same expanded bottom sheet.

The method inflates R.layout.list_methods_dialog with layoutInflater.inflate and stores the returned View in a local called `inflater`. Every later use treats it as a view. It looks up btnApply, tvAddCard, btnCancel and lvPaymentMethods through findViewById. It is handed to setContentView on the dialog. In the show listener, its parent's CoordinatorLayout.LayoutParams behavior is pulled out so a BottomSheetBehavior can be set to STATE_EXPANDED. The name is misleading mainly because the fragment's own `layoutInflater` property is used on the very same line, so `inflater` and `layoutInflater` sit side by side while meaning different kinds of object.

I am renaming the local to `dialogView`. That matches what it is: the content view of the dialog created by context!!.createDialog(). A plainer name like `view` would risk confusion with the fragment's `view` property inside these lambdas. Extracting a helper or switching to view binding would be a bigger change than the problem calls for. The rename has to reach every use, including the one inside the nested `dialog.run { setOnShowListener { ... } }` block. Inside the `run` blocks, `this` changes meaning, but `dialogView` is a captured local, so resolution is unaffected. I also need to check that no other identifier in this scope is already called `dialogView`, so nothing gets shadowed.

No logic changes. The adapter setup stays the same, and so does btnApply being enabled only when adapter.getItem() is non-null. The cancel and add-card handlers, the non-cancelable flags and the expand-on-show behaviour are all untouched. A test, if one exists for this dialog, would only need to keep confirming that the sheet opens expanded, the list shows the cards with the preselected index, and the Apply, Cancel and Add Card buttons still respond. Compiling cleanly is the main check here.